The main-thread message hook in our base classes has inconsistent numbered names: handleMessage3 in BaseFragmentActivity and handleMessage2 in BaseFragment2. Some activities already use onHandleMessage. We want one clear, consistent hook name across activities and fragments so subclasses are easier to read and write.

BaseFragmentActivity builds mainHandler on the main looper before super.onCreate. Its handleMessage forwards every message to the abstract handleMessage3, and every subclass overrides that. BaseFragment2 does the same from onAttach through handleMessage2. The numeric suffixes carry no meaning. They read like workarounds for a clash with Handler.handleMessage, and they differ between the two bases. ToolbarActivity subclasses such as MemberShipTagAppendActivity already override onHandleMessage, so I'll use that name everywhere rather than pick yet another one.

The rename is purely mechanical. The handler still dispatches every message on the main thread, and the comment above the handler has to follow the rename. Every concrete subclass must rename its override at the same time, because the abstract method is renamed and anything left behind won't compile. That covers the image picker/crop/clip activities and all BaseFragment2 fragments, plus the comments in CruiseVideoQuickShotFragment and FragmentLiveComment. No behaviour changes, so the compile itself is the check. A simple test could send a message to mainHandler and assert that the override receives it.